Impressions and clicks on mediated ads never reach the mediation callbacks or the report server, because the SDK queues these events but nothing delivers them. Loaded ads should report their impressions and clicks to the callback and send them to the report server.

Today the SDK queues error and event records in its event log, but nothing subscribes to send them. The mediation adapters also never call reportAdImpression or reportAdClicked, so opening or clicking a LineInterstitialAd only produces onSuccess and onAdOpened. I plan to have AdSdk.initialize attach a report subscriber to the event log whenever a log is given. I'd rather wire it there than have each slot build its own sender, because every slot already shares that log. SlotFixture.sdk then clears the log's subscribers so unit tests that use it send nothing.

In the presenter path, opening an ad probably reports the impression before the display check fails. So this test's recorded sequence now begins with reportAdImpression, followed by onAdFailedToShow with error code 6. The existing assertions on the RESIZABLE_FULL_SCREEN_GET_DISPLAY_NULL log entry and the orientation stay unchanged. The interstitial test should pin down the full callback order through the click, and check that one GET to /ev with e=1 and sl=i1 reaches the server.